The app's HTTP/JSON helper sits in a package it doesn't belong to, com.google.android.material.datepicker, under the unclear names c_2 and a. Every screen that loads subjects, cities, login codes, events or reports calls it that way. Callers can't tell what it does. The helper should live in the app's own package under a descriptive class and method name, and behave exactly as it does now.

In MokedSubjectSub, the subject-loading task creates a new com.google.android.material.datepicker.c_2 in doInBackground. It calls a(baseUrl + "get_subjects_sub.php", "GET", httpParams) and logs the result. Per its doc comment, the helper puts parameters in the query for GET or form-encodes them for POST, parses the reply as a JSON object, and returns an empty JSONObject on any failure. That is why callers use the result unchecked. The code is fine; the problem is that the name and package hide what it is. I'm moving it to app.links as JSONParser with makeHttpRequest and leaving the body alone. I'm not adding a wrapper or keeping an alias at the old location, because that would leave two names for one thing.

Every reference needs the new names and an app.links.JSONParser import where it's missing. That covers the field type and call here, CityActivity, both UserareaActivity tasks, MokedActivity's POST, and UrlHandler's events task. UrlHandler is already in app.links, so it needs no import. The LinkRoutingTest case should still check three things: status 1 from a POST, an empty object for a missing page, and an empty object for an unreachable host. Any leftover references to c_2 are probably worth a search.